When editing several attached photos in the photo editor, the edited-image list for each one ends up holding the wrong entry, not that photo's own path. Each file written while saving also stays open. Each photo's entry should match its own source, and the output files should be closed.

In the click handler, each bitmap is compressed into a FileOutputStream, ostream, and that stream is never closed. Only FileNotFoundException is caught. Closing the stream once compression is done frees the file handle and flushes the data, and close() can throw IOException. Since IOException is the parent of FileNotFoundException, widening the catch to IOException covers both. The catch stays empty, matching how errors are handled here now. Wrapping the stream in try-with-resources would also work, but an explicit close in the same try changes less of this dense, nested code.

In the loop over towerList.get(0), the edited branch adds a Base64 string to attachedImages. It then adds image_str to editedImageList. image_str appears to be a value computed earlier, outside this per-item step, so every edited item probably gets the same wrong entry. The fix is to add the item's own path, ((ArrayList<String>) towerList.get(0)).get(i), which the unedited branch already uses. A test should check that with several edited images, editedImageList holds each image's own path in loop order.